The view-binding factories give their single parameter placeholder names such as p0 or p1 instead of anything meaningful. FragmentNotificationBinder is one of them: its invoke takes the root view as p1. Such a name tells a reader nothing about the argument, and the name also differs from one binder to the next. These binders all take the same kind of argument, the layout's root view, so the parameter should say so and read the same in every binder. Behaviour must not change at all: same lookups, same exceptions, same root cast.

FragmentNotificationBinder.invoke takes the inflated root as p1. It looks up six children by id: emptyStateLayout, emptyText, recyclerView, swipeRefresh, notificationTitle and notificationProgress. Each lookup throws missingView when its id is absent, even for the ones the binding does not keep. The method then casts the root to ConstraintLayout and builds FragmentNotificationBinding from the root, the RecyclerView, the SwipeRefreshLayout and the ProgressBar. The logic is fine. The only problem is that p1 hides what the argument is, and the other binders use p0 or p1 more or less at random.

I'll rename the parameter to view and replace every use of it: the six findChildViewById calls, the six missingView calls, and the final cast. I'm not factoring the repeated lookup into a helper like the requireChild closure in PaidOrderViewBinder. That would mix a structural change into what should be a pure rename and make the review harder. For the same reason, the comments on the eager checks and on the cast stay as they are.

Kotlin warns when an override uses a different parameter name than the declaration it overrides. Function1's invoke declares p1, so the new name may draw a warning. It is only a warning, and readability is worth it, so I'll accept it. Callers use this binder as a function value rather than with named arguments, so the rename should not break any call site, though I'd still grep for named-argument uses to be sure. The same rename goes into NotificationBinder, PaidOrderViewBinder, PreConsultationBindingFactory, ExpiredUnpaidOrderBindingFactory and the remaining binders, including their getResourceName calls and root casts, so all of them read alike.

Tests should fix behaviour, not names. Binding a complete layout returns the expected child references. Removing any one of the six ids throws before a binding is returned. A root that is not a ConstraintLayout still fails on the cast. Running the same cases before and after the rename shows nothing else moved.